The single-line chat preview in the twenty-mic room is still wired to an older room and message model. It reads room data, the latest message, the user's level and the message content from the wrong places, and its request to open the expanded chat goes through a generic progress callback. The preview should show the newest text message's avatar, nickname (with the gradient based on the sender's VIP level) and text. Tapping it should open the room's expanded chat on the requested tab.

Today the fragment gets its RoomChatViewModel and then watches activity.roomModel.roomDataLiveData with the activity as owner. It forwards RoomModel.RoomData to the view model, or calls onRoomCleared when the value is null. initListener watches messageLiveData on viewLifecycleOwner. It takes it.message and fills the avatar, the nickname, a gradient built from user.level, and the bubble with content. notifyChildFragment finds the first ProgressListener and calls onProgress(action). The surrounding code now uses different names. The view model exposes latestTextMessage, whose payload is data. Users carry vipLevel, and messages carry text. The room screen contract has become "hide chat / show chat on a tab" with showTwentyChatMsg(defaultTab). So this fragment has to follow.

I'm keeping the structure and only re-pointing the sources. The room feed becomes activity.viewModel.serviceLiveData, typed RoomModel.EltaDex. That type name is unclear to me, so I still need to check that it is what RoomChatViewModel expects in the non-null branch. The activity-owned observation and null-clears behaviour stay. Message fields stay read null-safely, so a message without a user still leaves avatar and nickname empty. The gradient now keys off vipLevel, matching the other chat holders. For the listener lookup I use the untyped findFragmentRecursive and cast the result to ProgressListener?. I need to check what that overload returns. If it can return a fragment that isn't a ProgressListener, a plain cast would throw instead of dropping the action. ChatClickListener also now reads the user id from latestTextMessage, so the two stay consistent.

Tests should cover these cases. A new text message fills the nickname, applies a gradient from vipLevel, and sets the bubble to ": " plus the text. A message with no user leaves the avatar and nickname empty. Null room data calls onRoomCleared. notifyChildFragment passes its action through as the default tab.